The exercise tests cover only cardio: logging a listed cardio exercise, favoriting it, and creating an own cardio exercise. Strength training has no coverage. Nothing checks logging a strength exercise through its demo, creating an own strength exercise that is kept as a favorite, or refusing bad input such as zero or blank minutes and an empty exercise name. Reopening the exercise search on a given tab is also repeated by hand in several tests. Strength logging and these input checks should be tested so regressions there are caught the way cardio regressions already are.

Right now the test class has one search helper, `search(String day)`. It logs in as the demo user, sets `currentDate` on the `SpApplication` to the parsed day, and launches `AddFitnessActivity` with no tab extra. It then waits until `list(x, 0)` is non-null. When a test needs the search again, it builds the intent itself: once with `tabIndex` 3 for the favorites tab, once with no extra for tab 0. That repetition would grow as soon as I add strength tests, because they start on the Strength tab (index 2) and come back to Favorites (index 3).

So I'm splitting the helper. `search(String day, int tab)` logs in and sets the date, then hands off to a new `search(int tab)`. That one launches `AddFitnessActivity` with `com.meldavel.androidtracker.tabIndex` set to the tab and waits for `list(x, tab)`, not always tab 0. Waiting on the requested tab matters. A strength search that waited for tab 0 could return before the Strength list has loaded. The existing cardio tests then pass 0 explicitly, and the two hand-built relaunches become `search(3)` and `search(0)`. I considered keeping the old signature and adding an optional tab, but a single explicit form keeps every call site clear about which tab it expects.

The first new test logs push-ups from the demo on 02/05/2025. It opens Push-ups from the Strength tab into `FitnessStrengthDetail`, then taps the demo button. It waits for `FitnessDemo` until its action label has text, since the demo text probably loads after the activity starts. It checks the starting position and action text, then taps track back into the strength detail. There it fills sets, reps and minutes, saves, and checks the daily totals. At 7 calories a minute, 10 minutes should give 70 calories and 10 minutes. I'm reading those totals through the existing `cardio(...)` helper. That assumes strength minutes and calories land in the same daily totals, which the expected numbers encode.

The second test types "Kettlebell swings" into the Strength search and taps add-new. It expects `CreateFitnessStrength` with the name prefilled, fills sets, minutes and calories, marks it a favorite and saves. It checks 12 minutes and 110 calories for 02/06/2025. It then reopens Favorites and expects the entry to open `CreateFitnessStrength` again with the name, since an own exercise has no demo.

The third test pins the refusals on 02/07/2025. In `FitnessDetail`, zero minutes must set "Minutes value is out of range." on `tilMinutesValue`. Blank minutes must set "Minutes must not be blank.\n", trailing newline included. `CreateFitness` launched with only minutes must flag "Exercise Name must not be blank." on `tilFitnessName`. `CreateFitnessStrength` reports its error differently, through a dialog, so I read `ShadowDialog.getLatestDialog()`'s message, "Must provide a name for this exercise.\n". None of the three activities may finish, and the day's minute total must stay 0, so no refusal saves anything.

This needs imports for `TextInputLayout` and `ShadowDialog`, plus a small `text(Activity, int)` helper to cut down the TextView casts. Each test uses its own date so their totals don't collide.